The shared dispatch lambda and callback adapter classes carry many kinds, and some kinds name classes that are not in the build yet. I want those kinds kept apart so the core classes stay lean, without changing how the picker's error retry and long-click confirm behave.

In PickerComponents, the error composable sets its restart block to a DispatchLambda with kind 24, capturing errorKind and onRetry. The item click code remembers a CallbackAdapter with kind 17 around onLongClick. Kind 17 casts its argument to GraphFunction and wraps it in a new GraphFunctionAdapter on every call. Once the split is done, DispatchLambda keeps only kind 13, and CallbackAdapter no longer has kinds 1, 17 or 18. For DispatchLambda, an unknown kind runs the default body. So if these call sites are not repointed, they go wrong quietly instead of failing to compile.

I move both call sites to the "Rest" classes and keep the same kind numbers and argument order. The dispatch bodies are carried over as they are, so behaviour should match. I still need to check that DispatchLambdaRest has a constructor taking (changed, kind, target, arg). Other callers of the moved kinds probably need the same repointing. Tests should pin two things: kind 24 recomposes the error UI with the same errorKind and onRetry, and kind 17 hands the callback a fresh wrapper for each GraphFunction.